In the fragment that builds the vehicle status query rows, the flag that keeps the brake air pressure row (position 8) from being added twice is called `hasA`. The name says nothing about what it guards, so anyone reading the V111/V110 handling has to work out its meaning from the surrounding code. Give it a name that says it tracks whether the brake pressure row has been added. The logic stays exactly the same.

Right now the loop over `result` starts with a local boolean `hasA` set to false. When a child with code V111 shows up and the flag is still false, it calls `setAdapterItem` at index 8 with the brake pressure label and sets the flag. When a child with code V110 shows up and the flag is still false, it builds a `SnapshotInfo` by hand, gives it status code V111 and the brake pressure name, sets the flag, and adds it to `mSnapshotInfos`. So whichever of the two codes comes first wins, and the other one is skipped. The comment above the declaration already explains this, but the name `hasA` does not match the comment. That mismatch is the only problem.

I'm choosing `isAddBrake` because it ties the flag to the brake pressure row it guards. I'm renaming rather than adding more comments, because the checks sit several lines below the declaration, and the name is what the reader sees at the point of use. The variable is local to this method, so nothing outside it can refer to it. I need to update all five places: the declaration, the two guard conditions, and the two assignments. If I miss one, it won't compile, so a partial rename can't slip through silently.

Behaviour must not change. The existing cases are still the ones worth testing: only V111, only V110 (the row should carry status code V111), both codes in either order (exactly one brake row), and neither code (no brake row).